Across the data classes and serializers, null checks and equality comparisons go through an unclear helper, `b2.i_2`, with single-letter methods `e` and `a`. That makes the intent hard to read. These calls should use the standard, readable Kotlin runtime intrinsics instead, so maintainers can tell what each check does.

In Group, the constructor calls `b2.i_2.e(id, "id")` before assigning fields. `equals` compares `id` and `name` with `b2.i_2.a` and compares `sortOrder` directly. From the call shapes, `e` is probably a parameter null check and `a` a null-tolerant equality. The names don't say that, though, and readers have to look them up. The Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the same intent by name.

I'm treating the swap as behaviour-preserving, but I still need to confirm that `b2.i_2.e` and `a` really match those semantics. That includes what `e` throws on null and how `a` handles two nulls. The same substitution applies everywhere `b2.i_2` is used:
- the serializers for steps, edges, colour candidates, technique state and daily records
- HintResult
- DraftToolSpec
- the view-model stub

Each of those files also needs the `kotlin.jvm.internal.Intrinsics` import. Tests should pin down three things:
- constructing Group with a null id still throws;
- Group equality treats null names as equal;
- Group equality still distinguishes a different `sortOrder`.